The application class carries dead code that the IDE and static analysis flag. A boolean field is assigned true and then immediately overwritten with false. A local string is read from the GPS list inside the bearing loop and never used. The bearing calculation declares its own hand-typed pi constant instead of using the standard one. The rest of the codebase is getting the same cleanup. I want these warnings gone, with identical runtime behaviour for reset, GPS bearing lookup and bearing computation, so that real warnings are not buried under noise.

Right now the reset block sets isFound100 to true and then to false on the next line. Only the final false matters, so I drop the first assignment. In the loop over gpsList, gpsString is filled from gpsList.get(i), but the next line calls gpsList.get(i) again to build mGpsInfo. gpsString is never read, so removing it changes nothing. I leave the loop, the bearing > 0 check and the currentBearing update alone.

The bearing routine declares a local PI as 3.14159265358979323 and uses it for the degree-to-radian conversions of lat_a, lng_a, lat_b and lng_b, and for converting the asin result back to degrees. That literal is longer than a double can hold, so it likely rounds to the same value as Math.PI. I swap every use for Math.PI rather than keep a named local, because the library constant is the closest double to pi and a shadowing name invites drift. Everything after the conversion stays as it is: the c3/c4/c5 computation, the rounding to four decimals, and the quadrant correction described in the comment. Degenerate inputs such as identical points, where c4 is zero, behave as before, since I am not touching that logic.

The other classes get the same kind of cleanup: unused locals, redundant assignments, a dead File probe and a stray print. A test should compare bearing outputs for a few fixed coordinate pairs, one in each quadrant, against values recorded before the change. It should also check that isFound100 is false after the reset.